The QR code screen's parameter for the image to show is named `createBitmap`, which reads like an action rather than data, and the view state calls it `bitmap` while its command calls it `createBitmap`. The interface, fragment and view state should all name the image the same way, for readability and consistency. Behaviour must not change.

Today `QrCodeView.showQrCode` takes `createBitmap: Bitmap?`. The fragment's override also uses `createBitmap`. In the generated-style `QrCodeView$$State`, `showQrCode` takes `bitmap` and builds a `ShowQrCodeCommand`, whose property is `createBitmap`. So one value carries two names, and one of them sounds like a method. I'll use `qrBitmap` everywhere: the interface parameter, the fragment override and its null check, the state method, the loop that forwards to each view, and the command's property and its `apply`. I'm renaming rather than adding anything, so Kotlin overrides still match by position. Nothing is likely to call the parameter by name, but a quick search for named arguments and for `.createBitmap` on the command is still worth doing.

Semantics stay as they are. The command still uses `AddToEndSingleStrategy`, so only the latest bitmap is replayed, and that bitmap may be null. The fragment still ignores null and leaves the previous image in place. No new test is needed. Existing tests should pass unchanged, including any that check a null replay does not clear the image or that only the last bitmap reaches a newly attached view.